A SortBy filter that goes through a Parcel (saved state, a Bundle, an Intent extra) comes back as a plain SingleChoice. Code that checks for SortBy after restore then misses it, so sort filters lose their identity. Unparcelling should return a SortBy carrying the same options, and the existing wire format should stay as it is.

Today SortBy is a data class that extends SingleChoice and declares no companion of its own. When the framework looks up the Parcelable creator by class, it finds the inherited SingleChoice CREATOR. That creator always builds a plain SingleChoice, as its own doc comment says, so a SortBy written out is read back as the parent type. The fix is to give SortBy its own CREATOR. The file already does this for another subtype: a later class repeats the parent's wire format but declares its own CREATOR so that unparcelling returns the right type. I'll follow that approach, but reuse SingleChoice.createFromParcel and wrap its optionList in a SortBy. That way SortBy does not repeat the count-then-options reading logic.

SortBy does not override writeToParcel, so the parent's write path stays in use and the formats match. newArray should return an array of SortBy. I'll also update both doc comments to match. A test should write a SortBy to a Parcel, read it back through SortBy's creator, and check that the result is a SortBy equal to the original, including an empty option list.